In NewsDisplayActivity and the other drawer screens, closing the navigation drawer without picking anything can still trigger navigation. It re-runs whatever item was chosen last. Closing the drawer after a real choice should act on that choice once. Any later close without a new choice should do nothing.

The drawer's close callback switches on positionClicked, which selectItem records before it starts closing the drawer. Nothing clears positionClicked after the switch runs. The next time the user opens and closes the drawer without tapping an item, for example by swiping it shut, the stale index matches its case again. Navigation or whatever action that case performs then happens a second time. The existing comment even says the switch acts on the "last recorded item," which describes exactly this bug. As I read ForumActivity's comment, positionClicked starts at -1 and -1 matches no case. Resetting it to -1 right after the switch therefore restores the "no choice yet" state. I prefer that to clearing it inside each case or in selectItem.

The same pattern appears in the other drawer activities: CommentActivity, RoomListActivity, SavedArticleDisplayActivity, SearchActivity, NewsListActivity, ForumActivity, MessageActivity and probably others. Each needs the same reset, and the comments here and in ForumActivity need updating to match. A test should pick an item, close the drawer, then reopen and close it again, and confirm that the second close starts no activity.